The app's Robolectric test class has grown longer than its job. It spreads closely related checks across separate tests that each build a fresh activity, wraps single calls in tiny helpers, and repeats long visibility and paint lookups in almost every test. Some style values are checked on the live sticker and not on the sticker restored from a draft. I want the class to read more compactly: fewer activity setups, shorter assertions and related requirement ids grouped together. It must still cover every requirement it covers today (M1–M3, T1–T3, D1, E1–E9, S1) and still write the main-screen PNG the README relies on.

Right now the class has a separate test for the main screen's tabs, for the sidebar and for the template flow, and each calls `main()`, which runs a full Robolectric `buildActivity(...).setup()`. The picked-picture test and the paint-stroke test each build their own editor through `editor(null)`. Small wrappers such as `idle()`, `touch()` and `files()` each hide one line. Visibility checks are written out as `assertEquals(View.VISIBLE, ...findViewById(...).getVisibility())` and its GONE twin. The background test repeats the `ShapeDrawable` cast on `vBgColor` three times. None of this is wrong, but it makes the file long and repetitive.

I'll fold the three main-screen tests into one test that walks tabs, the README screenshot, the sidebar, the template categories and the editor handoff on a single activity. I'll also merge the sticker and stroke tests so they share one editor. That keeps all requirement ids while cutting the number of setups. For the repeated lookups, a small static helper that answers "is this view id visible" and another that returns the background fill paint replace the long assertions. I'll inline the one-line wrappers, because they hide almost nothing. `cell()` already idles the main looper before it looks up a holder. So after the "show all" click I can call it in place of a bare idle, which also confirms the first row is still bound. Javadoc blocks on test methods become line comments that just list ids.

In the combined main-screen test, I'll drop the `setCurrentItem(1)` round trip. After the tab click moves the pager to 2, setting the pager back to 0 and checking `getCurrentTab()` already proves pager-to-tab syncing in that direction. For the editor's visible menu, I'll check the `wg_main_menu` id through the visibility helper and stop reaching into `vWidgets.get(0)`. I should confirm that id really is the first entry of that list in the layout.

In the text-style test, alpha, height and right padding are currently asserted on the live sticker before saving. I'd rather assert all six seek-bar effects on the sticker restored from the draft. That checks the controls wrote them into the tag and that `apply()` brings them back, so there is one block of assertions. The live `TextView` reference is then taken only after the gradient is chosen, just before the shader check, and the same variable is reused for the restored sticker. The save test's check on the drafts folder count goes away, because the resumed main screen showing one item on the drafts page covers it. The draft path now comes straight from `getExternalFilesDir("drafts").listFiles()`.

In the text-sticker test, I'll add a check that the text editor panel appears after pressing `menu_text`. Today that is only implied by typing working. I'll fold the two close-time checks into one assertion. The stroke test's move ends at x 99 instead of 100; the assertion only needs the drawn bitmap to differ from before, so the exact end point is not important. The editor's touch handler is changing too, so any non-DOWN event now moves the view. The drag test still dispatches an explicit `ACTION_MOVE` and expects y 50, which holds either way.

What the tests must still pin down: the three tab titles and pager/tab sync, the PNG written to target/main-screen.png, the sidebar opening and closing and the privacy link, 20 template categories with the detail view launching the editor with template "2.png" and draft false, the ad area and privacy dialog, and drafts gated on permission. On the editor side they must cover sticker typing, selection and drag, every text style surviving a draft round trip, background fills, scale and blur, picked pictures becoming stickers, and strokes changing the paint layer. Each merged test should keep its assertions in an order where a failure still points to one requirement id.